The refund/exchange list cannot show a returned or exchanged combo as a single row. Today it has no name for the combo and no totals for it. Each combo row should show the combo's name, its price at the lines' sell prices, and what its lines come to after their discounts. Without this, cashiers cannot check what an exchange really costs.

Today GroupProduct carries the combo's lines, its main product, its quantity and a group type. It has nothing for the row's label and no way to total its lines. The refund list builds a row for each group of lines that share a groupBatchUId, and it needs that label and those totals. So I am adding a groupName field with a getter and setter. The row builder sets it from the ticket item package's name, or from the product's name when there is no package.

I am computing the totals on the fly rather than storing them, so they stay right when a line's quantity or amount is edited. The original price is the sum of each line's sell price times its quantity. The subtotal is the sum of the lines' amounts. A null price, quantity or amount counts as zero. A test should build a combo row and check both sums, including a line that has a null amount.